Several local variable and parameter names in the request-parameter handling code are vague or misleading. Examples are a file map called `map`, a parameter-name enumeration called `paramName`, validator names called `chains`, and a context argument called `rc`. We want them renamed so the code reads clearly. Behaviour must stay exactly as it is, and no public API should change for callers.

In SimpleParamContext the multipart branch reads `multipartRequest.getFileMap()` into a local named `map`, then iterates its keys to build `UploadFileEntity` objects. Only entries with a size above zero are kept. In `commonInitParam`, the `Enumeration<String>` from `getParameterNames()` is held in `paramName`. That singular name reads like a single name, and each element is already pulled into `name`. I'll rename these to `fileMap` and `paramNames`. That says what they hold and sets the collection apart from its element.

This is a pure rename. Nothing else in the logic moves: the zero-byte filter, the flat merge of `JSON_PARAM`, and the enumeration-order dependency all stay as they are. The same tidy-up applies elsewhere. The varargs of the `ValidatorChain` constructor become `names`, with loop variable `name`, since they are bean names passed to `SpringBeanFactory.getBean`. In `ParamContexts.setContext`, the argument `rc` becomes `context`. Renaming Java parameters does not affect callers, and none of these locals escape their methods. Existing tests should pass unchanged, so no new test is needed beyond compiling and running what exists.